When a medicine reminder is edited and saved, the recomputed reminder dates are wrong. Every entry after the first lands a day or more later than the date it should fall on, so later doses fire on the wrong days or not within the intended period at all. The fix must affect every schedule path that rebuilds reminders on update, not just one. After an update, each reminder should fall on the date the schedule calls for, the same as when the reminder was first created. Patients rely on these alerts to take medication on time.

In the update screen, UpdateMedicineReminder rebuilds reminder times in several near-identical blocks. Each one sets a Calendar `c` from `date5` and then applies a series of adds. The YEAR, MONTH, HOUR, MINUTE and SECOND adds all use 0 and do nothing. The one add that changes anything is `c.add(Calendar.DATE, i)`, which moves the date forward by `i` days, where `i` is probably the index of the enclosing loop. So the first iteration keeps `date5`, and every later iteration is pushed `i` days further out.

That shift is the bug. `date5` is probably already the date each iteration should use, so adding the loop index on top displaces the later entries. For example, if several doses a day are being rebuilt, the second dose lands on the next day, the third two days later, and so on. The same line appears in seven blocks, presumably one per schedule or frequency branch. I'll remove it from all seven so every branch behaves the same way.

I could instead set `c` to a fixed base date outside the loop and keep the offset, but that would only be right if `i` really counts days. What the loops iterate over is unclear, and the blocks clearly mean to take `date5` as the target date. Dropping the offset is the smallest correction that matches that intent. I'll leave the zero-valued adds alone, since they change nothing, and keep the change focused.

Edge cases matter in both directions. Once the offset is gone, month and year rollovers can no longer happen by accident, so any date arithmetic that is genuinely needed has to come from how `date5` is built. No other files change, so I still need to check that the creation flow and any per-day advancing of `date5` are consistent with this. A test should update a reminder with several entries under each schedule type and check that each computed trigger time equals the intended date from `date5`, with no extra days added. It should include a case spanning a month end.